Quick-phrase cloud sync has two problems. If I edit my quick phrases while a sync round is waiting on the network, the round finishes by replacing my list with the cloud copy or the server's echo, and my edit is lost. Also, when the local and cloud lists are merged, phrases present on both sides with the same code and text end up in the list twice. I want edits made during a sync to survive and go up on a later round, and I want merges to leave no such duplicates.

Today a quick-phrase sync round reads the watermark `quick_rt`, calls the `quick` endpoint, and then takes one of two paths. In the clean branch (not dirty and a watermark exists) it applies the cloud list with `applyQuick` whenever the cloud time differs from the watermark. Otherwise it builds `merged`, possibly puts the cloud items in front, uploads, and on `ok` applies the server's echoed items as the new local list. Both paths overwrite the local list after one or more network calls. Nothing checks whether the user changed phrases in that window. An edit made mid-round is silently replaced, and the watermark moves forward as if the two sides agreed.

My fix is to capture the local list as the round sees it, as `localQuick(eng).toString()`, before the first network call. Just before applying anything, I compare it with the current local list, and I apply only when they still match. The compare and the apply have to happen under `synchronized (eng.ud)`. Otherwise an edit could land between the check and `applyQuick`. I am assuming local edits to the user dict take that same lock. That still needs a look. If the lists differ I skip the apply and leave the watermark alone. The edit should then stay local and dirty, so the next round uploads it. I could abort the round instead, or re-read and merge on the spot, but skipping is simplest and lets the existing dirty path handle the edit. In the upload branch the upload itself has already gone out with the older list. Skipping the echo means the local edit wins next time, which is what I want.

For the duplicates: when the cloud list is put in front, the local items from `merged` are added after it. `applyQuick` then reassigns codes that are already taken, so an identical code and text pair from both sides becomes two entries. I keep a set of the cloud items' string forms and skip local items whose `kv.toString()` is in it. The default-phrase filter applies only when there is no watermark, and it stays as it is. Only exact matches are dropped. Same code with different text still goes through reassignment.

Tests should cover three things. First, an edit made between the download and the apply survives and `quick_rt` is unchanged. Second, the same holds between the upload and the echo. Third, a first merge where both sides hold an identical item yields one copy. Comparing by string form means reordering counts as a change, which is acceptable here.